The delete-row dialog and the date/time picker in the restaurant reservation screen call unclear one-letter methods (c, a, i) instead of the libraries' named API. This makes the code hard to read and probably stops it building against the real MaterialDialog and pickerview libraries. The calls should use the proper method names and behave the same.

The delete handler in this screen already uses the real names on MaterialDialog.Builder, such as items and itemsCallbackSingleChoice. Its title and display calls, though, are both written as c: once with the prompt string and once with no arguments. The time picker has the same mix. setType is a real name, but the title and dialog-mode calls are both a, one taking a String and one taking a boolean. The picker is then shown through build().i(). These unclear names are probably not on the libraries' public builders. A reader also cannot tell from c or a alone which call sets the title and which shows the dialog.

I map each call to the library name it clearly stands for, keeping the arguments. On the dialog builder c(String) becomes title, and c() becomes show. On the picker a(String) becomes setTitleText, a(true) becomes isDialog(true), and i() becomes show(). The shared names are told apart only by their argument types, so I match each call by its argument, not by its name alone. I keep the prompt text, the item list and the -1 preselection as they are. The callback that removes the child by its position also stays as it is. The other activities use the same calls, and some still use the unclear builder types, so they need the same renames. A test should check that the delete dialog opens with the prompt as its title and lists the rows. It should also check that the picker opens in dialog mode with the "请选择时间" title and writes back a "yyyy-MM-dd HH:mm" value.